Across the offer and settings fragments, every view lookup still wraps `findViewById` in an explicit cast such as `(CardView)`, `(SwitchCompat)`, `(TextView)` or `(RecyclerView)`. This holds whether the lookup goes through `getActivity()` or through the fragment's inflated view. The casts are leftovers from before `findViewById` inferred its return type. They add noise and produce redundant-cast warnings. I want these lookups to read cleanly without the casts. Runtime behaviour, which views are found, and which hierarchy they are searched in should all stay exactly as they are.

Right now NewOffersFragment assigns its toolbar card, switch, empty-state text and recycler view by casting the result of `getActivity().findViewById(...)`. It does this in the setup near the top and again in the null-guard branch that re-resolves `newOffersListToolbar` and `newOffersListToolbarSwitch` before `setChecked(ifNew)` is called. The slider code does the same through `view.findViewById` for `sliderPagerContainer`, `sliderPager` and `llOfferImagesIndicator`. Every one of these casts repeats the field's declared type, so it adds no information.

Probably the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`). If so, assigning to a typed field is enough for the compiler to infer `T`, which makes the casts redundant. That is the only reason for this work. I'm not adding any new lookups, and I'm not moving any between the activity and the fragment view. The comment saying these views are looked up through the activity stays true, and so does the `sliderPager != null` check. Moving the lookups onto the inflated view would be a real behaviour change, and this is not the place for it. I'm also not switching to view binding, which would be a much larger refactor.

The casts and the inference check the same thing at runtime. A view with the wrong type would still throw ClassCastException at the assignment, and a missing id still yields null, so the existing null checks and null-dependent behaviour are unchanged. One edge case needs attention: the inference depends on each field being declared with the concrete type. If a field is declared more loosely, the target type just becomes that looser type and the behaviour is still fine. I should check that no call site passes a `findViewById` result straight into a method argument where inference could become ambiguous. None of the sites here do that.

The same cleanup belongs in CustomOffersFragment, SaleOffersFragment, FavoriteOffersFragment, OffersListFragment, SearchResultFragment, SettingsFragment and whatever other fragments still cast. After that, any unused imports left behind, such as the ones that were only needed for a cast, can be dropped. A test doesn't need new logic. A build with no new redundant-cast warnings, plus the existing UI tests showing the toolbar switch state and the slider setup still work, is enough.